In the screen for adding doctors by hospital, the private helpers have names that don't match what they do. The hospital picker is called updateHomeButton, and the department picker is called checkPermissions. The list setup is checkPermissionsDialog, the page request is refreshSession, and the pull-up load is initSessionManager. Anyone reading or changing this screen is misled about permissions, sessions and toolbar buttons that have nothing to do with it. Each helper should have a name that says what it does. The setup code should also drop the needless cast and the magic overscroll number. Behaviour must stay exactly the same.

Each helper in this activity already has a Javadoc that says what it really does, and the names contradict those comments. updateHomeButton opens NearbyHospitalDialog, and its comment calls it the hospital picker. checkPermissions opens HospitalSelectDialog for the current hospId and diagnoseType, which is the department picker. checkPermissionsDialog builds the DoctorAddAdapter, wires the row clicks and pull listeners, and loads the first page. refreshSession calls HttpApi.fetchByIdsAndText for one page. initSessionManager is the pull-up handler, and it only calls refreshSession while refreshListView.isHasMoreData() is true. None of them touch permissions or sessions.

I'll rename them after their comments and their callers. updateHomeButton becomes chooseHospital, checkPermissions becomes chooseDept, checkPermissionsDialog becomes initListView, refreshSession becomes fetchPage, and initSessionManager becomes loadMore. I thought about only correcting the comments, but the call sites would still read as permission checks, so renaming is the real fix. I'm leaving the bodies as they are. The requestSeq capture, the pageIndex reset and the guard on hasMoreData all keep their current logic.

The call sites have to move with the renames. The @Event handlers department and hospital call the two pickers. The onPullUpToRefresh listener calls loadMore. initViews ends with initListView. The reset path sets pageIndex to 0, bumps requestSeq, clears doctors and then calls fetchPage. Two comments name the old helpers and need updating as well. One in initViews says hospId and deptId must be set before the first search runs. The other, in the reset path, says pageIndex must be 0 before the fetch reads it.

The old initSessionManager is public, so the new loadMore stays public too. That raises one question: does anything outside this class call it by name? The change is meant to stay inside this one file, so I still need to search the project and confirm that no layout, reflection or other class refers to initSessionManager. The private methods are tied to this class and carry no such risk. The @Event bindings go by view id and method, and the handler names department and hospital stay unchanged.

While I'm in initViews I'll also fix two small things. The cast to ListView on refreshListView.getRefreshableView() is redundant, because refreshListView is probably typed over ListView; the listener's RefreshBase<ListView> parameter points that way, so I'll check the declaration before dropping the cast. The literal 2 passed to setOverScrollMode has a comment explaining it is View.OVER_SCROLL_NEVER, so I'll use the constant and drop the comment. It is the same value, so nothing changes on screen.

This is a behaviour-preserving refactor, so the tests should pin down the existing behaviour. Opening the screen should show the session's hospital and department names and issue one search with the session's hospId and deptId. Pulling up should request the next page only while hasMoreData is true. Picking the same hospital or department should not reload. Picking a different hospital should reset the department and reload from page 0. A compile of the whole project is the main check that no old name is still referenced anywhere.